When a packing session is selected, the localStorage update that sets "viewPackingSessionId" goes to the "Everyone" group. Every connected client then switches its view, not only the one that asked. The same message object is also published to the web client a second time. Selecting a session should update only the intended audience: the data's listener-name, or the requested group or requesting socket, with "Everyone" as the last fallback. It should also reach that audience exactly once.

Right now `consume` works out a `socketName` when a packing session id is present, falling back to "Everyone". That value is then ignored, because the group name is hard-coded to "Everyone". The same `serverMessage` is published to `dataToWebClientPublisher` inside that branch. Then it is published again unconditionally below, after the packing-session id handling, and it is still flagged for the Everyone group with the AjaxResponse in its data. So one selection broadcasts to all clients, twice. The computed `socketName` already encodes the targeting we want, so the smallest fix is to pass it to `setGroupName` rather than invent new routing.

For the duplicate, I record whether the selection branch ran in a local `selectionSent` flag, taken before `packingSessionId` may be reassigned further down. I then publish only when it didn't. Dropping the in-branch publish instead is the alternative, but the message reaching the later publish may carry a packing session id set after the branch, so a flag taken up front is clearer. `sessionCurrentMetaDataPublisher.publish` still runs either way, now with the group name set to `socketName` when the selection branch ran. That probably deserves a look to make sure the metadata listener doesn't rely on the group name. The test should select a session and check that exactly one DataToWebClient message carrying an AjaxResponse goes out for the requesting socket. Its group name should be the socket id, and its localStorage should hold the session id.